Several entity models' setupAnim methods copy values out of the render state into local variables that are never read. This adds compiler and IDE warnings and makes it harder to tell what actually drives each animation. Remove the dead locals without changing any model's animation.

In ModelRadiance.setupAnim I pull five values out of LivingEntityRenderState. They are walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot, stored as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment on the arm swing says that motion is driven by rate per tick, so probably only ageInTicks is read. The other four look like leftovers from the older parameter-style signature. I'll confirm against the rest of the method body that none of them is read, then delete them and keep ageInTicks.

I'm not silencing the warnings or prefixing the names to mark them as unused. Dropping the locals makes it clear at a glance which state fields each animation depends on. The same cleanup applies per model. ModelGoam keeps only ageInTicks. ModelPilflip keeps limbSwing, limbSwingAmount and ageInTicks. ModelSoulTwister keeps limbSwing and limbSwingAmount. Any other model with the same pattern needs the same check. Behaviour should be identical, so the test is that the project compiles and rendered poses stay the same at a given tick.